The plugin's task class is spelled ZeplinDowloadTask, missing the "n" in "Download". The typo shows up wherever the type is named: the plugin's task registration, the internal actions, and the tests. It makes the class harder to find by search and looks sloppy next to ZeplinDownloadPlugin and ZeplinDownloadExtension. The class should be spelled correctly everywhere, and the task name users run, updateZeplin, must not change.

The task class is declared as internal open class ZeplinDowloadTask, with an @Inject constructor that takes the ZeplinDownloadExtension. ZeplinDownloadPlugin registers it under TASK_NAME, which is "updateZeplin". AssetTransformAction and ScreensDownloadAction each hold a reference to it. Inside update() it passes itself as this@ZeplinDowloadTask, and the test casts to that type and adds a drawables() extension on it. The misspelling is only in the class name. Because the class is internal and users select the task by the string "updateZeplin", renaming it should leave build scripts working. It is still worth checking the rest of the project for uses of the type name outside Kotlin.

I am renaming the type itself, file included, and not adding an alias. A typealias would keep the typo alive. Every reference has to move together: the import and registration in the plugin, the constructor parameters of both actions, the qualified this labels in update(), and in the test the import, the return type of task(), the cast after getByName(TASK_NAME), and the receiver of drawables(). The existing test already covers the rename. If it can still look up TASK_NAME, cast it to ZeplinDownloadTask and produce drawables, then registration and behaviour are intact.